The filter item's thumbnail loading is written against names that are hard to read and do not match Glide's documented API. Examples are `s0`, `j_2`, `i_2`, `c`, `e`, `o0` and `DiskCacheStrategy.d`. The cover is built through a model type from an unclear package. Nobody can tell what the chain does or check it against the Glide docs. I want this code expressed in Glide's public API and the project's own filter-cover key type. The filtered covers should look and cache exactly as they do now.

Today `FilterItemModel` runs two requests. The first loads `path` as a bitmap, applies a transformation built from `j_2()`, and passes the result to an anonymous target whose `c` callback receives the bitmap. The second request sets default options through `e(...)`. Those options are `DiskCacheStrategy.d` plus `o0(false)`. It then loads a `FilterCoverModel` built from the filter, the bitmap and the string "PremiumFilterModel_$path", into `ivFilter`. My reading of the unclear names is this: the transform is probably `CenterCrop`, the target is probably a `SimpleTarget`, and `c` is probably `onResourceReady`. I also read `e` as `applyDefaultRequestOptions`, `d` as `RESOURCE`, and `o0(false)` as `skipMemoryCache(false)`. I'll confirm each against the Glide version the project uses before swapping them in. The other item models are getting the same treatment, for example `ObjectKey` in place of `d_2` for signatures.

I keep the structure as it is: crop first, then feed the bitmap through the filter key. I don't collapse it into a single request with a custom transformation. The custom loader for the filter key probably depends on receiving an already-decoded bitmap. The cache string must stay "PremiumFilterModel_$path" so existing disk entries and key equality behave the same. The key type's constructor takes the same three values positionally, so I need to check the argument order (filter, bitmap, key string). `applyDefaultRequestOptions` changes defaults on the view's request manager, not just this one request. I'll keep that behavior rather than quietly change it. A test should bind a model and assert that `ivFilter` ends up with the filtered, cropped image. It should also check that a rebind with the same path hits the resource cache.